Several Robolectric test classes each carry their own private copy of the same finger-drag helper for pulling a PtrRecyclerView, and one test uses its own slightly different pull-down loop. The copies can drift apart, and one of them never lets the main looper run afterwards. Tests should share a single drag helper that behaves the same everywhere.

Today PtrRecyclerViewTest, ChooseSchoolActivityTest, SearchSchoolActivityTest and MyVideoPaiHangActivityTest each define the same private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 100, ten ACTION_MOVEs 16 ms apart that step evenly from fromY to toY, then an ACTION_UP, and finally idles the main looper through shadowOf. NewCommentActivityTest has its own pullDown instead. It moves from 20 to 320 in steps of 30 and does not idle the looper. The shared Screens class already holds helpers such as text and scrollToEnd, so a public static drag belongs there. Screens needs imports for Looper, SystemClock and MotionEvent.

I am keeping the body exactly as the four identical copies have it, so their callers behave as before. pullDown becomes a call to Screens.drag(list, 20, 320). That gives the same move points and adds a looper idle before Waits.settle, which probably doesn't matter, but the "network down, then back" test should still be checked. Each test then drops its private helper and the imports it no longer uses. The existing pull tests in PtrRecyclerViewTest, including the mode test, already pin down the behaviour and should keep passing unchanged.